The native banner code routes its callbacks through wrapper types, DialogActionLambda and HomeNativeBannerAction. That makes the handlers and view model harder to read and to call from Kotlin. The same callbacks should be taken as plain Kotlin function types, with loading behaviour left as it is.

NativeRequestResponseHandler takes its onRefresh callback as DialogActionLambda, which it imports from ads.common. NativeLoadResultHandler takes onResult the same way. The view model also takes its timer callbacks as HomeNativeBannerAction. These types add no behaviour on top of an ordinary function. They also force callers to wrap lambdas, which is probably part of why requestLoadNativeBanner sits in a companion object with an explicit this_ parameter and a flags int. I plan to use (Any?) -> Any? for the result-style callbacks, which keeps the existing signature shape, and () -> Unit for the timer callbacks.

In this handler the change is only the parameter type of onRefresh, plus dropping the now-unused import. The call sites inside it should still work, assuming the old type was invoked the same way. Every place that constructs the handler still needs checking so that it passes a lambda. A test should confirm that onRefresh is still invoked on the same paths as before.